The celebrity-ranking screen (ActMingrenbang) and its fragment counterpart (FragMingrenbangV3) still keep old "is loading" flags for the rank list and the summaries. Other state now handles that job: a per-type summary set and a rank sequence counter. Nothing seems to read these flags, so they only add noise and shared mutable state that has to be kept in step across threads. The maintainer wants them gone with no change in behaviour.

In the activity, startRankLoad sets isLoadingList to true, and the worker clears it only when its seq still equals rankSeq. startSummaryLoad sets isLoadingSummary to true and, after loadBangTypeSummary, recomputes it from summaryLoading.isEmpty(). The fragment does the same with loadingList and loadingSummary. Duplicate summary requests are really blocked by summaryLoading.add(bangType) returning false. Stale rank responses are probably filtered by the seq passed into requestRankList. So the booleans look like leftovers that are written but probably never read. I still need to search the whole project for any reader, including the handlers and anything reached through those fields, before I delete them. I could make the flags accurate instead, but that only makes sense if something consumes them, and the set and the counter already carry the same information.

I'll remove the flag fields and every assignment to them in both classes. I'll leave loadingCount, loadingTime, buying, isLoadingTime and isLoadingMore alone, along with the dialog display and summaryLoading. The tests should pin down three things. A second summary request for a bangType already in flight is still ignored. A superseded rank load still cannot overwrite newer results. The loading dialog still appears when a load starts. None of that depends on the removed booleans.